The exchange page's refresh/back dialog callback is typed against unclear short-named types (j0.t.c.j, j0.t.b.a, j0.n) rather than the standard Kotlin Lambda, Function0 and Unit. Other callbacks are moving to the standard types, so this one should match and work wherever a Function0<Unit> is expected.

Right now ExchangeRefreshAction extends j0.t.c.j and implements j0.t.b.a<j0.n>. Its invoke() calls getActivityRouter().navigateBack() on the held ExchangeActivity and returns j0.n.a. The behaviour is fine. The problem is the typing: the same kind of callback elsewhere is declared as Lambda<T> implementing Function0<T>, for example OptionalAction, SubmitAction and the view-model providers. ThrowableHandlerFunction is moving from j0.t.c.h to FunctionReferenceImpl and Function1 in the same way. Leaving this class on the odd names keeps it apart from the rest, and any code that expects a kotlin Function0 can probably not take it.

I'll change the supertypes to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>. invoke() then returns kotlin.Unit, and it returns Unit.INSTANCE in place of j0.n.a. The navigation call stays as it is. The constructor's super call still needs a check to confirm it matches Lambda's arity constructor. Callers that build the result dialog should also be checked so they take a Function0. A test should pin down two things: a single invoke() calls navigateBack exactly once and returns Unit.INSTANCE, and the instance can be assigned to Function0<Unit>.